When the statement asset call (service 57) fails with any error other than the statement-card reason code, the screen just stops loading and leaves a blank, hidden content area with no message. The user should instead see the error and have the screen close.

In the response handler for the statement asset call, the code only handles the `limitErrorCode` case ("3004"). For that code it shows the statement-card warning and calls `views.scrollView.setFillViewport(true)` so the error layout stretches. Every other error falls through to `hideLoading()` and nothing else, so the content layout stays hidden and the user is stuck on an empty screen with no explanation. The field comment on `limitErrorCode` even describes that silent behaviour.

The fix is an else branch that calls `showError(errorOutput, true)`. I'm assuming the `true` flag makes the dialog close the activity, which matches what we want; that's worth confirming in `BaseBonusActivity`. I'll also update the comment to describe the new behaviour. `hideLoading()` still runs after both branches. A test should check that a non-3004 error shows the dialog and finishes the screen, and that 3004 still shows the warning layout.